The block-time stats that BlockTimeStat saves can be wrong. The snapshot is built later on the monitor thread rather than at the moment of saving, so it can reflect later state. A stat taken before any foreground transition also starts from zero. Saved values should match the moment the save was requested.

Right now saveTimes hands a Runnable to MonitorExecutor, and getCurrentBlockStat runs inside it. So the stat is computed on the monitor thread whenever that task gets to run. By then the caller may already have changed foregroundStart, foregroundEnd, totalForegroundTime, totalBlockTime or isForeground, so the saved numbers can be from a later moment than the save call. Those fields are plain vars with no visibility guarantee across threads. Also, foregroundStart begins at 0L even though isForeground begins true. I expect that makes any foreground duration computed before the first transition measure from clock zero and come out far too large.

I will capture the stat on the caller before posting, so the Runnable only calls putData. I will mark the timing fields and isForeground @Volatile so the monitor thread and other readers see current values. I will also initialize foregroundStart to SystemClock.elapsedRealtime() to match the initial foreground state. I am not taking a lock. Each field update is a simple write, and volatile should be enough here, though fields that are updated together can still be seen mid-update by another thread. I still need to check that getCurrentBlockStat is cheap enough to run on the caller thread. A test should show that state changes made after saveTimes do not leak into the saved stat, and that a first save with no transition reports a small, sensible foreground time.